The login screen's contract, presenter and model use generic names such as loadPrimaryInfo, loadShareInfo, queryBanner, queryHistory, showItems and showNews that have nothing to do with what the calls do. In fact they drive account login, request-token retrieval, Instagram user lookup, bind-info refresh, union login and user info loading. Reading LoginActivity or tracing one login path means mapping each vague name to a backend endpoint by hand, which is slow and invites wiring mistakes. Every presenter, model and view method in this flow should be named for the login step it performs, with no change in behavior.

Today ActivityPresenter implements six loaders, and each one forwards to a single model query and then sends the DataBean to one view callback. The view is null-checked in both onFail and onSuccess. The names tell nothing. queryBanner actually posts "user"/"loginByAccount". queryHistory posts "user"/"unionLogin". queryStatus goes to the "cooperation" group. queryDetail is the only query that builds its own Retrofit, and LoginActivity calls it with an Instagram access_token. On the view side, showItems reads a request token and then fires loadPrimaryInfo with the password, which is really the account login. So anyone reading the code has to open LoginModel to learn what a given call hits.

The cause is plain naming. The wiring itself is correct, so I want to rename without touching any logic. I'll name each method after the endpoint or login step it serves. In the model that gives loginByAccount, queryRequestToken, queryInstagramUser, queryBindInfo, unionLogin and queryVirtualUser. The presenter and view get matching names. Where a model call is an action and not a lookup, as with loginByAccount and unionLogin, the presenter method keeps the same verb. The others use the load/query/show prefixes. I thought about adding comments next to the old names. That would leave the call sites in LoginActivity just as opaque, so renaming is the better fix.

These names are shared across three interfaces in ContentContract: View2, Model and Presenter. So the contract, LoginModel, ActivityPresenter and LoginActivity all have to change together, or the @Override annotations stop compiling. Other implementers of View2 or callers of the presenter may exist elsewhere, and I still need to search the project for them. View2 also declares showStatus, which this presenter never calls. I'll leave it as it is, but it probably deserves a look later. The contract's Javadoc says the presenter takes arguments in the order (args, context), the reverse of the model's (context, args). A rename must not swap that order anywhere.

There is one quirk to handle with care. Both loadTaskInfo and loadExtraInfo currently deliver their results to showNews. After the rename, loadBindInfo and loadVirtualUser both deliver to showBindInfo, so the routing stays exactly as it is. I won't change it in a pure rename. But the virtual-user response landing in the bind-info handler is worth checking separately, because showBindInfo reads isKeepBind and writes to the "accountBind" preferences.

Other edge cases stay the same as before. A view that detaches before the response arrives still makes both callbacks no-ops through the getView() null check. The Instagram path in onActivityResult still passes only access_token. requestUserInfo still passes userId. refreshUserState still sends an empty map. The union-login call still passes LoginActivity.this as the context, not mContext.

A test should pin down the mapping so that later renames cannot quietly break it. With a mocked Model and View2, I'd call each presenter method and verify three things. First, the matching model method receives the same map and context. Second, a success callback reaches the matching show method: loginByAccount reaches showAccountLogin, loadRequestToken reaches showRequestToken, loadInstagramUser reaches showInstagramUser, unionLogin reaches showUnionLogin, and both loadBindInfo and loadVirtualUser reach showBindInfo. Third, when the view is detached, neither callback touches it.